Calling the camera screen's dispatchEvent or process-exception through their generic procedure entry points fails with a wrong-type error, even when the arguments are exactly what the form's own methods accept: a component, a name, an event name and an argument array, or an exception. Both should accept those arguments and run as they do when called directly.

In CameraFrame's match methods, selector 12 (one argument) accepts only a `camera` instance, so a thrown exception passed to process-exception is rejected. Selector 13 (four arguments) wants `camera`, then Component, then something, then String. That looks like the type list shifted one slot, as if the form itself were the first argument. So a real dispatchEvent call with a component, a String name, the event name and an Object[] of arguments fails its first check and returns -786431. The fix is to make the checks match the method signatures: Throwable for selector 12, and Component, String, then Object[] for the first, second and fourth arguments of selector 13. The third check and the value slots stay as they are.

The final screen's frame has the same mistake with `final_` and needs the same fix. Rather than loosening the checks to Object, I keep them typed so that wrong arguments still report their position. A test should call dispatchEvent.apply4 on Button1 and check that it returns TRUE and moves to the next screen. It should also call process-exception.apply1 with a YailRuntimeError and check that an alert appears with that title.